The About Us documents (privacy policy, payment policy, exchange agreement, community convention, terms of service) do not open, because their links are bare relative file names that no browser can load. Tapping one should show the PDF that the app's API server serves.

BrowserOpener.open currently hands the url straight to Uri.parse and fires an ACTION_VIEW intent with the browsable category, adding NEW_TASK when the context is not an Activity. That works for full web addresses. The About Us items, though, pass only a document name, probably something ending in ".pdf". A relative uri like that has no scheme or host, so the browser has nothing to load. Rather than have every caller prepend a server address, I resolve the url in the one place that opens it, using ApiInterceptor.webPageUrl. I expect it leaves absolute urls untouched and puts relative ones under the API host. Keeping the server base in ApiInterceptor means there is a single source for it, and BrowserOpener only gains that dependency. The checks for an empty url or a null context still come first, so webPageUrl never sees an empty string.

A test should click each of the five About Us items and confirm that the started intent's data starts with the API url plus "/" and ends in ".pdf". It should also fetch that address and check that it returns application/pdf content beginning with "%PDF-".